The portfolio overview factory casts the value it gets back from the comment service and the global configuration service every time it reads one. It casts to CommentEntries when filling the BvA chart, summary, health and financial entries, and to CustomFieldEntry and Folio for the default ranking field and default folio. These casts clutter the code, trigger redundant-cast warnings and hide the real types the services return. The factory should read these values directly with no casts, behave exactly as it does now, and drop any import that is no longer used.

Today PortfolioFactoryImpl calls commentService.getCommentsBetween in four places: the BvA chart entry, the portfolio summary, the portfolio health entry and the portfolio financial entry. Each time it casts getReturnedValue() to CommentEntries before assigning it to a commentEntries field. The two private helpers getDefaultRankingField and getDefaultFolio do the same with CustomFieldEntry and Folio on what globalConfigurationService returns. The import of CommentEntries exists only to support those casts.

The casts look left over from when the service results were untyped. The service methods probably already return a result type parameterised with the concrete value, so getReturnedValue() is statically a CommentEntries, a CustomFieldEntry or a Folio. If so, the casts are redundant. They add noise, and they would quietly turn a future mismatch in the service signatures into a runtime ClassCastException instead of a compile error. I still want to confirm the declared return types of getCommentsBetween, getDefaultRankingField and getDefaultFolio before relying on that. This cleanup only works if those methods are already typed. If any of them returns a raw or wildcard result, removing its cast will not compile, and that method needs a different fix.

The approach is to delete the casts and let assignment and return type-check against the generic result. I considered a suppression annotation or a typed local variable, but both keep the indirection without any benefit. Changing the service signatures here is not needed either, since the point is for this file to stop second-guessing types the services already declare. Once the casts are gone, CommentEntries is no longer referenced in the file, so its import goes too. The other imports stay, because CustomFieldEntry and Folio still appear as return types of the helpers, and the other entry types are still used.

Behaviour does not change. A cast that always succeeds does nothing at runtime, and the call arguments stay the same: the CommentType chosen through the CostOrRevenue conditionals and the referenceDate and evaluationDate bounds. A null returned value was passed through by the cast before and is simply assigned now, so any null handling downstream is unaffected. The only thing to watch is whether the surrounding formatting still reads well once the shorter expressions sit on their own lines.

Existing tests for the overview entries should pass unchanged, and compiling the project is the main check. If there is coverage for the BvA, summary, health and financial builders, it should assert that commentEntries carries exactly what the mocked comment service returned for the expected CommentType. One example is BVA_REVENUE versus BVA depending on costOrRevenue. Those tests should also check that the default ranking field and default folio pass straight through from the global configuration service.